The shared Compose/UI helper file is missing several building blocks that other screens need. There is no full-screen dismissible overlay dialog. There is no standard row that shows an icon beside a title and subtitle. There is no way to attach an owner object to a View, or to look one up from a View or its ancestors. There is no word wrapping for text drawn with a Paint at a fixed width. The edit-vehicle form also resolves to the wrong content class. I want these pieces added, and the form import pointed at the details content, so the screens that depend on them compile and render correctly.

Right now this file holds the editor screens (BuildItemEditorScreen, VehicleEditScreen), PopulateVisibleList, the nav controller and image loader builders, and a few collection helpers. It imports VehicleFormContent directly from app.vehicle. The screens module now aliases app.vehicle.VehicleFormContent as VehicleTopBar, the mode-0 top bar. So the form body this file renders under the name VehicleFormContent has to come from app.vehicle.VehicleDetailsContent instead. I will import it with an alias, which leaves every call site in VehicleEditScreen untouched and avoids renaming usages one by one. I will also remove @JvmField from byteArrayComparator. Anything that reads that field from Java by direct field access still needs a look afterwards.

The overlay is a composable named OverlayDialog that takes onDismiss. It uses the same hand-written composer pattern as the other screens here. It sets a start key, computes a dirty mask from whether onDismiss changed, and skips when nothing changed and the composer allows it. It also registers a restart lambda, A1.e_2, with onDismiss. The layout is a Box filling the screen with a 0.95-alpha background. Inside sits a surface-like container that is full width with 32 padding. Its colours are read from composition locals, and its body is OverlayContent, which receives onDismiss. I keep the applier check that throws when the composer's applier isn't the expected node applier, so a misuse fails loudly and doesn't corrupt the tree.

IconInfoRow is a Row containing an icon, a 12-wide spacer and a Column with the title and subtitle. The icon is 28 in size and tinted with the accent colour. Its dirty tracking covers three parameters, with bits 0xe, 0x70 and 0x380, and the skip test is (dirty and 0x2db) == 146. I compute the applier check once and reuse it for the nested Column rather than evaluating it twice, and I note that reuse in a comment. The title uses the accent colour with one typography style. The subtitle uses a different style and a colour from the theme local. I close both nodes, with two end-node calls, before registering the restart lambda.

For Views, setViewTreeOwner stores the owner under tag id 2131034211. findViewTreeOwner walks from the view through what is probably its parent chain, maps each view to its stored owner, and returns the first non-null result. Whether the lookup reads the same tag id that the setter writes still needs a look, since that lives in d0_2.n.

wrapText is a greedy wrapper. It splits on a single space and keeps appending words while Paint.measureText of the joined line stays within maxWidth, using <= so an exact fit stays on the line. A word wider than maxWidth is never broken; it gets a line of its own. An empty string gives an empty list, because only non-empty lines are flushed. Runs of spaces produce empty words. An empty word that arrives while the line is still empty leaves it empty, but one that arrives after text adds a trailing space. I accept that and don't trim. The branch for an empty delimiter can't be reached with " ", but I keep the general split shape anyway.

Tests should pin down the wrapping cases: "ab cd ef" with a width that fits "ab cd" gives ["ab cd", "ef"]; a single over-wide word is kept whole; empty input gives an empty list; and an exact-width line is not wrapped. For the View helpers, a test should set an owner on a parent and find it from a child, and should check that null comes back when no owner is set. A compose test should check that OverlayDialog shows OverlayContent and that its dismiss callback fires. Another should check that IconInfoRow renders both texts.